The PDF tool opens the source PDF to count its pages separately in several places. A range split counts inline, ORGANIZE counts again into its own local, and every tool that takes a page spec counts once more. Each count re-reads a file that may be large or password-protected. The page count should be read at most once per run, and only by tools that actually need it.

The run function currently defines pages() so that it calls PdfEngine.pageCount(src, pw) each time it runs. The SPLIT branch with a non-empty spec calls pageCount again inline for parseRanges. The ORGANIZE branch declares its own total from another pageCount call. Each call probably opens and parses the document, possibly decrypting it with pw, which is wasted work. I want a single total near the other per-run helpers like out(). It has to be lazy, because COMPRESS, split-per-page and the image tools never need the count, and an eager read would add a parse for them. With `by lazy`, the first use computes it, and pages(), parseRanges and ORGANIZE's default order and per-part parsePageSpec all share that value.

Dropping ORGANIZE's local val lets the outer total take its place without shadowing. The lazy delegate's default synchronization is harmless here. If pageCount throws, for example on a wrong password, the exception still surfaces at first use, as it does now. A test should check that the tools get the same page ranges as before, and that tools which never use the count do not open the file to read it.